The JSON field name for a button's label, the SharedPreferences keys and the serial command prefixes are typed as string literals in many places. A typo in any one of them silently breaks lookups. Each should be defined once and shared by all callers.

In ButtonAdapter, onBindViewHolder reads each button's label with JsonUtils.getString(jsonObject, "list_item_text"). MainActivity reads the same key, plus "list_item_serial_sport" and "list_item_serial_baudRate", in its click handler. The code that builds these objects must write the same key. If one spelling differs, getString probably returns a default or empty value, so the button shows a blank label and nothing fails loudly. The fix is to move the key onto Config as Config.list_item_text and reference it here and in MainActivity. The SP keys, the serial command prefixes and the ttyS4 port get the same treatment in the other classes.

A local constant in the adapter would be simpler, but it would not connect to the writer or to MainActivity, so I need one place shared by all of them. Config already holds sport and the baud rates, so it is the natural home. The constant's value must stay exactly "list_item_text". Otherwise saved or built lists stop matching, and persisted SP keys such as "sp_pwd" would lose their stored values. A test should check that each constant still equals the old literal.